Comment moderation code treats a comment's state as bare integers. Approved is 1, not approved is 0, deleted is 2, and the list filter also uses -1 for "all" and -2 for "unset". The same magic numbers are scattered across the comment screens, so a reader cannot tell what a check means, and a mistyped number would go unnoticed. Every place that reads or sets a comment state should use named values instead. Behaviour must stay exactly the same.

In CommentFragment the button setup compares `mComment.getState()` against 1 and 0. It hides the approve button for approved comments, and the hide and reply buttons for unapproved ones. The click handler sets 0 on hide, 2 on delete and 1 on approve (the default case), then calls the web service and `mDatabaseManager.updateComment`. The only clue to what these numbers mean is a comment next to them. The list fragments repeat the same literals, and BlogCommentsFragment also uses -1 and -2 for its filter. I will use named constants on `Comment`: `STATE_APPROVED`, `STATE_NOT_APPROVED`, `STATE_DELETED`, `STATE_ALL` and `STATE_NONE`. An enum would be safer, but `setState` and `getState` take ints and the state is stored in the database, so changing the type would ripple through persistence. Int constants keep the stored values as they are.

The constants must keep the exact values 1, 0, 2, -1 and -2, because existing rows and server calls depend on them. BlogCommentsFragment and BlogItemCommentsFragment need the same substitution in their dialogs, hide and delete paths, and filter. The old explanatory comments can stay for now. A test should check that each constant equals its old literal, and that approve, hide and delete still store the same state values as before.